The world select screen and the slot re-sort each get world entries their own way. The screen reads ItemTable.items and uses population and activity fields. WorldSync sorts ItemTable.entries. CommandHandler itself declares text, width and height. These names do not line up, so the screen cannot reliably show populations, OFF/FULL states or hover tooltips for the list that gets sorted. Everything should go through one table of CommandHandler entries with fields whose names match their use.

Right now WorldSelectScreen fills its columns from ItemTable.items[worldIndex]. It takes population from world.population and the tooltip text from ItemTable.items[hoveredIndex].activity. WorldSync.updateSlots sorts ItemTable.entries. CommandHandler declares text, width and height, not population or activity. So the screen's reads don't match the fields that exist, and it may read a different array from the one WorldSync sorts. I'm settling on one name, ItemTable.commands, and renaming the CommandHandler fields to description, location and count. The screen then reads world.count for the population and .description for the tooltip. I'm renaming the fields instead of adding aliases next to the old ones so there is only one source of truth. A leftover field would compile but stay unset.

The population rules don't change. -1 still means OFF, above 1980 still means FULL, and the tooltip lookup still only runs when hoveredIndex was set. Besides WorldSync, anything else that fills or reads these fields or the old array names needs updating, and I still have to look for the code that parses the world list into CommandHandler. A test should fill ItemTable.commands with a few entries, including count of -1 and above 1980. It should check that the rendered text is OFF, FULL or the number, and that the hover tooltip shows description. It should also check that after updateSlots re-sorts, the screen's order follows the sorted array.